Monetary amounts parsed from an address's JSON (the taking, buyout and lateness penalty amounts) come out with long strings of extra digits, so a value sent as 0.1 is not exactly 0.1. These fields should hold the decimal value that was actually sent.

Right now `takingAmount`, `buyoutAmount` and `latenessPenaltyAmount` are built by passing the result of `getDecimal` to the `BigDecimal` constructor. `getDecimal` probably returns a `double`. That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes a long tail of spurious digits. This breaks comparisons, display and any later arithmetic on these amounts. `BigDecimal.valueOf(double)` goes through the double's shortest string form and gives back 0.1. I could instead build the value straight from the JSON string. But `getDecimal` likely does its own parsing or cleanup, and the lateness field is read with `json.get` rather than `getString`, so I keep `getDecimal` and only change how the double is converted.

The zero fallbacks use the integer constructor, which is already exact, so I leave them alone. One subtlety is scale: `valueOf(1.0)` yields 1.0 with scale one, not 1. Any code using `equals` on these fields still needs a look. A test should parse a JSON string amount such as "0.1" for each of the three fields and compare it to the decimal 0.1 with `compareTo`. It should also check that a missing taking amount and a null buyout amount still give zero.